The particle renderer always turns on the point-sprite extension when it draws, so there is no way to render particles on a device that lacks it, or to fall back to plain points on purpose. Emitters can only be cleared all at once, yet the game needs to drop a single emitter while leaving its particles alive. The emitter lists also rely on a custom list class where a standard collection would do. The vertex, size and colour buffers need room for six vertices per particle instead of five. Existing behaviour should stay the default.

Right now ParticleRenderer keeps emitters and recycled in ObjectList instances from speedx.util. The only way to drop emitters is clearEmitters, or letting an emitter die: the fill loop walks emitters from the end and calls remove(i) once isAlive() is false. Drawing calls glEnable(GL_POINT_SPRITE_OES) unconditionally, while point sizes already have a pointSizeEnabled switch. The constructor sizes positionBuffer at 3 * capacity * 5 ints and sizeBuffer and colorBuffer at capacity * 5.

The point-sprite call is the real problem. That constant comes from an OES extension, and the game, which probably reads the GL extensions string, needs to be able to skip it where it is missing. I'll add a pointSpritesEnabled field, true by default so current callers see no change, with a setter that matches setTrailsEnabled, and put the glEnable behind it the way the point-size call is already guarded. I still need to find the matching teardown and make sure whatever undoes the sprite state is either guarded too or harmless when sprites were never turned on.

For removing one emitter I'll add a public remove(ParticleEmitter) that takes it out of emitters by reference. The particles stay where they are, in line with what clearEmitters promises. Once outside code can take emitters out of the list, an index held by the fill loop is not a stable handle any more. So in the loop I'll remove the dying emitter by reference rather than by position, and reword the comment to match. The backwards walk still guarantees that emitters not yet visited don't move. The one edge case is an emitter added twice: removal by reference drops the first occurrence, which I should keep in mind. Swapping ObjectList for java.util.ArrayList costs little, because the code only uses the List interface (get, size and remove), so I'll change the import and both fields.

The buffer factor goes from five to six per particle for positions, sizes and colours alike. I'll still check the write path, probably the trail code, to confirm that six really is the worst case per particle. A test should pin down several things. A full emitter run with trails must never overflow the buffers. With point sprites disabled, the sprite extension must never be enabled. Removing an emitter must stop new emission while its particles finish. A dying emitter must still be dropped after its last emission.